The click listeners for the call dialogs forward to a static helper class, AudioRouteDialogs, and to its callback types. The dialog logic and callback interfaces belong in the app's shared DialogUtils utility, so these listeners still point at the wrong place. The TextInputSubmitListener, which handles the number-entry submit button, should forward its clicks and callback to DialogUtils so that the dialog code has a single home.

Right now TextInputSubmitListener holds the input field, its TextInputLayout, the AlertDialog, and an AudioRouteDialogs.TextCallback host. On click it calls AudioRouteDialogs.validateAndSubmit with all of those plus the clicked view. The sibling listeners are moving to DialogUtils in the same step. DialogInputConfirmListener, for example, now takes DialogUtils.GetStringInterface and calls DialogUtils.openInputAlertDialog. This listener has to follow, or it will reference a callback type that the other listeners no longer share. I am keeping the class as a thin forwarder and not inlining the logic. That matches every other listener in the package, and the fields and the argument order stay the same.

In this file, the field and constructor parameter types change to DialogUtils.GetStringInterface, the DialogUtils import is added, and the call goes to DialogUtils.openNumberInputDialog. The Javadoc link changes to match. I still need to confirm that openNumberInputDialog accepts exactly these five arguments in this order, and I need to update any code that constructs this listener with the old callback type. A test should check that a click passes the same field, layout, dialog, host and view through unchanged.